On the add-equipment screen, the space and subarea bottom-sheet pickers can crash the app. This happens when a picker is opened before any space or subarea has been chosen. It also happens when OK is tapped without picking a row in the list. Either case should just behave sensibly: the list opens with nothing marked, and OK with no choice closes the sheet without changing the current selection. Users should not lose their progress to a crash.

When the space picker opens, AddEquipOneActivity loops over mListSelectSpace to clear each item's select flag and re-mark the one that matches mSelectedSpaceId. It does this by calling mSelectedSpaceId.equals(...). On a first opening nothing has been chosen yet, so that field is probably still null and the call throws. The subarea picker has the same pattern with mSelectedSubareaId over mListSelectSubarea. The OK handlers have a matching flaw. They read spaceSelectListBean.getSpaceName() or subareaSelectListBean.getPartName() directly, and those beans are presumably set only when a row is tapped. So OK pressed with no row tapped dereferences null.

I'll guard each equals call with a null check on the selected id, so the loop still clears every flag and simply marks nothing. I could flip the comparison to call equals on the item id instead, but an item with a null id would then throw, so checking the field I know can be null is clearer. In both OK handlers, a null bean should dismiss the sheet through dismissBottomDialog() and return early. The stored id, name and TextView stay exactly as they were. The subarea OK is already disabled while mSelectedSubareaId is empty, but a stale or reopened state could still reach it, so the guard goes there too. Tests should open each picker with no prior selection, and press OK without tapping a row, then check for no crash and an unchanged selection.